The checkout use case for app-review readiness still depends on the old CoroutineDispatcherProvider, even though the other ticket-related use cases are moving to the shared threading abstraction. It should take the shared dispatcher provider, so that dependency wiring and test fakes stay consistent across modules.

AppReviewReadinessUseCase imports CoroutineDispatcherProvider and uses it for both its public dispatcher field and its third constructor parameter. The sibling use cases that depend on TicketRepository are all switching that type to DispatcherProviderType from fm.dice.core.threading. Leaving this class behind would mean keeping two dispatcher abstractions alive, and the DI graph would have to supply both. I am swapping only the import, the field type and the parameter type. I am not reordering the constructor to match the dispatcher-first order that LastPurchaseUseCase and others use, because the doc comment points out that this order differs and call sites probably rely on it.

Every place that constructs this class, such as the DI modules and the tests, will need a DispatcherProviderType. I should check that the invoke body, which is not shown here, compiles against the new type. A test should build the use case with a fake DispatcherProviderType and confirm that the dispatcher field holds that instance.